In the call notification setup of ChatCallService, the intent that opens CallChatActivity with the "FLAG_RECEIVE" action has a generic numbered name. It says nothing about its purpose next to the receive-button wiring, which makes the code harder to follow. It should be named for what it does, with behaviour unchanged.

Right after wiring the receive button on the notification's remote views, the method builds a second intent aimed at CallChatActivity. It sets the action to "FLAG_RECEIVE" and adds FLAG_ACTIVITY_NEW_TASK. It is called intent2, which gives no hint that it is the receive-call intent. I want to rename it receiveIntent so that it matches the img_receive click handling just above it. The action string, the flag and the target activity stay exactly as they are. A pure rename is the smallest edit that fixes readability. Reshaping the method would touch notification behaviour for no reason.

The variable is local, so only its three uses in this block need updating, and no other part of the class can refer to it. Within the method, it is not used after its last setter before the closing brace. Whether it should be wired to something is a separate question that still needs a look. No new test is needed. The existing notification behaviour should stay exactly the same.